The auto-spin toggle and the play button styling on the slot screen go through helper types and calls whose names are unclear. Nothing in them says they are a Material 3 switch, its colour set, its size token, or a button's elevation. That makes the screen hard to read and risky to change, because nobody can tell what a given argument controls. The slot screen should use the standard Material 3 switch and its colour and elevation types directly, by their own names. Its appearance and its toggle behaviour must stay exactly as they are today.

Right now the slot screen builds the auto-spin control by calling androidx.compose.material3.a_2.a with autoSpin, autoSpinCallback, null, false, and a q0.d1_2 built from a long list of colours: j10, jB, jC10, jD, j11, jB2, jD2, jD3, and then composited values taken from the colour scheme local. The size value SizePX comes from s0.m_2.a. Near the play button, q0.n_2.b(30, spacing) produces a q0.p_2. What each of these is only shows from how it gets used. The argument shape of the call matches the Material 3 Switch: checked state, change callback, thumb content, enabled, then colours. The colour bundle matches SwitchColors, and the value passed with the play button's colours and border is a ButtonElevation.

I want to refer to those library types by their real names: SwitchKt.Switch, SwitchColors, SwitchTokens for the size value, and ButtonElevation for the play button's value. That means importing them and dropping the q0.d1_2 import. The other q0 imports stay because the screen still uses them. I am not going to rewrite the switch colours through a higher-level defaults helper. That would change which colours get resolved and could shift the look. Keeping the same positional SwitchColors constructor with the same arguments keeps the rendering identical.

The variable paddingValuesB is misleading, since it holds an elevation and not padding values. I am leaving the name for now to keep the scope narrow, but it deserves a later rename. SwitchTokens.a also still has an unclear field name, and I need to check that it really is the same value s0.m_2.a held. Other code has to follow along. q0.n_2.b has to declare ButtonElevation as its return type, and whatever receives that value probably needs the same adjustment. Anything else that still references the old switch or colour types needs a look.

A test should confirm three things. The auto-spin switch still reflects the autoSpin state. Tapping it still calls autoSpinCallback. The checked and unchecked colours, including the disabled composited ones, match what they were before. A screenshot comparison of the balance panel area would catch any colour or elevation drift on the play button.